In the native Mac bindings, the folder-type constant for the Application Support folder ('asup') has a generic name that does not say which folder it selects. Readers of findFolder's documentation and of isSandboxed cannot tell what is being looked up. findFolder also creates a throwaway Swing button on every call and then discards it, which makes a plain path lookup depend on Swing for no visible reason. The constant should have a name that says what it is, and findFolder should only perform the native lookup.

Today the constant list holds FOLDER_TYPE_CODE set to the 'asup' four-char code. Other entries such as TRASH_FOLDER_CODE, TEMPORARY_FOLDER_CODE and CACHE_FOLDER_CODE are named after the folder they select, though FLNT_FOLDER_CODE only repeats its four-char code. So the generic name reads like a category rather than a specific folder. The findFolder Javadoc lists it among the allowed folderType values, and isSandboxed passes it with USER_DOMAIN_CODE and createFolder false. I'm renaming it to APPLICATION_SUPPORT_FOLDER_CODE and keeping the value 0x61737570 exactly as it is. The native side sees the same integer, so lookup behaviour does not change.

A rename breaks every caller. The Javadoc link, the isSandboxed call and the test's static import and two findFolder calls all need updating. I could keep the old name as a deprecated alias for outside users. However, the name is too vague to be worth keeping, so I'd rather make a clean rename and leave a search of the rest of the project for stray references as a follow-up.

In findFolder, a JButton is constructed and then set to null before the native call. Nothing uses it. Its purpose is unclear: it may have been meant to warm up AWT before the native code runs. Per the class comment, though, the static block already loads the native library before any native method runs. So I'm removing those lines and the now-unused JButton import, leaving findFolder as a direct return of nFindFolder. The java.awt.Frame and Action imports stay.

The existing test still covers what matters. Under a normal home, creating the Application Support folder and calling isSandboxed gives false. Once user.home points into Library/Containers/app/Data, isSandboxed gives true. That checks the renamed constant still selects the same folder.